The base-mode screen no longer builds against the current project. It still uses the app's own dialog class, which the shared library's CommonDialog replaces. That class names the touch-outside option differently. The policy dialog binding also spells its optional close view as closeIV. The screen's buttons must keep opening the policy dialog, which cannot be dismissed by tapping outside but can be cancelled, and whose close view stays hidden.

Right now BaseModeActivity imports CommonDialog from the app's own view package. It creates the dialog with a canceledOnTouchOutside argument and hides binding.closeIv. The project now uses the shared library's CommonDialog, whose newInstance takes isCanceledOnTouchOutside. The SettingFragment callers are switching to that same name. PolicyDialogBinding declares the nullable field as closeIV, because the close view is optional in view_dialog_policy. So the old import, the old parameter name and the old field name all fail to resolve.

The fix is to point the import at the library class and rename the argument. I keep canceledOnTouchOutside false and cancelable true, so the behaviour does not change. The close view stays nullable, so I keep the safe call on closeIV. A layout without it still binds, and the call does nothing. For the three button lookups, startBtn, switchLessonIv and lessonListIv, I follow the pattern WebViewFragment is adopting and use `!!` on findViewById. A missing id then fails right away at the lookup. That is probably how these lookups are now typed as nullable, and it fits since the views must exist. I don't use `?.` there, because that would quietly leave a button doing nothing.

The showSafe cast through `as? CommonDialog` still holds, but I need to check it against the library's return type. A test should confirm that each of the three buttons opens a dialog tagged "ProtocolDialog". It should also confirm that the dialog does not close when the user taps outside, and that the close view is hidden whenever it is present.